The entrance live page's windows come from the plain pager adapter, so the full-screen switch cannot change their picture ratio. The page should use the live play adapter, which fills empty slots and applies the current inner ratio to each new window. Today that adapter does not build against its base class, so it cannot be used.

LivePlayAdapter inflates a fill view for view type 0 and an EntranceLivePlayView with the current ratio for any other type. It builds each holder as LivePlayAdapterBase.PlayWindowViewHolder(...) and keeps its own private val context. The base now sits on PlayViewPagerAdapter, which becomes open, and declares PlayWindowViewHolder as an open inner class. An inner class cannot be built through the outer type's name alone, because it needs an outer instance. Calling PlayWindowViewHolder(view) unqualified lets Kotlin supply this as that instance. The declared holder type can stay qualified.

The constructor's private val context probably clashes with a context property on the pager adapter chain; that still needs a look. Either way the adapter only needs context to pass on and to build EntranceLivePlayView, so a plain parameter is enough. The entrance aliases EntLivePlayAdapter and EntranceLivePlayAdapter are then pointed at this adapter. A test should check that empty slots get type 0 and a fill holder, and that channel windows receive the ratio set before they are created.